Across the Compose UI classes, the import blocks are out of order. Stray imports such as ComposableLambdaKt sit at the top of each block instead of in alphabetical position. I want every file's imports sorted consistently so that diffs stay clean and readers can scan them easily. No behaviour should change.

In this file, the import of androidx.compose.runtime.internal.ComposableLambdaKt sits near the top, right after Arrangement and ahead of LayoutWeightElement and the other foundation.layout imports. The rest of the block is already alphabetical, so that single line is the only misplacement here. It belongs among the androidx.compose.runtime imports, after RecomposeScopeImplKt and before androidx.compose.ui.Alignment. Moving it there needs no other edits to this file, and I'm neither adding nor dropping any imports.

The other UI files have the same problem and need the same treatment. ComposableLambdaKt moves into its runtime slot in each one. Kotlin imports like CollectionsKt, StringsKt and Intrinsics move after java.util. The com.syderio imports move before java.*, and the stray blank lines inside blocks go away. The code doesn't compile any differently, so the main check is a build, plus probably an import-order lint rule so the drift doesn't come back.